The savings switcher view model no longer fits the rest of the app, which has moved to a different RxJava package, a different error-dialog presenter and navigator API, and different helper utilities. The class should build against these current APIs again while behaving as before. Its error dialogs, support-call flow, tab loading with retry, state calculation and analytics tracking should stay the same, and it should follow the same dialog and navigation conventions as the neighbouring savings view model. That keeps the savings screen working and the two view models consistent.

The view model builds error dialogs through `alertMessageNavigator.showDialogToUser` with `titleId`, `messageId` and left/right button ids and click lambdas. It goes back with `navigator.stepBack()` and reads the support number through `StringUtils.requireValue(interactor.supportPhoneNumber)`. It imports the rxjava3 packages, uses a `retryWithErrorHandler` extension and `logTag()` from `common`, and checks the new-member flag with `BooleanHelper.isTrue`. The surrounding code no longer uses these. The sibling `SavingsViewModel` now calls `showCustomDialog` with `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. It dismisses with `dismiss()` and gets the phone number from `interactor.getSupportPhoneNumberUseCase.execute(null)`. The other view models use the `io.reactivex` packages. This class has to follow the same pattern.

For the dialogs I map each case directly. Left becomes positive, right becomes negative, and `stepBack` becomes `dismiss`. The phone number comes from the use case, which is how the sibling does it. For the "noLinkedPrideRel" case the old positive action is `navigateToHomeAndLogout`. The replacement I plan to use is `resetToHome()`. The sibling's comment says confirming there logs the user out to home, so I still need to check that `resetToHome` really does the logout and not only the navigation. The "invalidSavingsData" dialog keeps its single button. Reason matching stays exact, and anything else still falls through to the unified handler.

For tab loading, the retry helper is now a static `CommonUtils.retryWithErrorHandler(single, handler, onError)` and no longer an extension. I wrap the existing zip together with its `doOnEvent` so the order stays the same as before. The loading flag is still cleared on every attempt, and scheduling, `doOnSubscribe` and everything after it stay outside the wrapper. The benefit check is now called `checkAvailability` and keeps its `onErrorReturn { false }`. The load use case no longer takes a nullable argument, so I pass `tabName.orEmpty()`. A null tab name therefore becomes an empty string. I should confirm that the use case treats an empty string the way it treated null. `BiFunction` and `Single` only change package, and I think the zip signature is the same in both.

A few small things change as well. `BooleanHelper.isTrue` becomes `MiscUtils.isTrue`, so a null `isNewLoyaltyMember` still counts as false. `logTag()` becomes `logTag(this)` from `extensions`. The tracked events `PastTwelveMonthsClicked` and `LastPurchaseClicked` are now built without the `0` argument. I need to check that their defaults produce the same tracking payload.

There is one behavioural edge. `requireValue` threw when the stored number was missing, while `execute(null)` returns whatever the use case produces. I'll look at its return type. If it can be null, `openSupportCall` may need a guard. The race noted in the state calculation stays as it is: it reads `donutChartData` from the init request, which may not have answered yet. I'm not touching it here.

Tests should cover the following:
- For each handled exception, the right string resources appear, and the positive and negative actions call `dismiss`, `resetToHome`, `openSupportCall` and `openSupportCallScreen` with the number from the use case.
- A non-matching `SavingsException` reason reaches the unified handler.
- `loadSavingsTabItems` passes an empty string for a null tab, falls back to false when the benefit check fails, clears loading after each attempt, and goes through the retry handler.
- The analytics branch for "LastMonths" and the else branch each send the expected event.